The vest ID "235" is hard-coded as a string literal in many request maps, analytics bundles and referrer payloads across the app. Changing or reusing the vest means editing every copy and risks missing one. All of them should come from a single shared value.

Right now the detail screen builds three request maps, getdown, getMap and getMapTwo, and each one puts the literal "235" under "vestId" before Base64-encoding the JSON. The same literal shows up in the install referrer receiver, the download list, App's activation event, the three product adapters' analytics bundles and the two list fragments. Nothing ties these copies together, so they can quietly drift apart. I'll point all of them at MainActivity.vestId, since MainActivity already serves as a shared holder for getUniquePsuedoID. The adapters need a MainActivity import to do that.

One thing to settle is where that static value gets set. App's activation event and the referrer receiver can run before MainActivity ever loads, so the field has to be an initialized constant, not something filled in at runtime. Otherwise those payloads would carry null. The vestName and vestIdName strings stay untouched. A test should check that every request map still sends "vestId" equal to MainActivity.vestId.